The instance provider generator names the exception list for each generated method `myMyexceptions`. That doubled prefix plus misspelled casing is confusing and clutters every method builder in the class. The same kind of awkward or misspelled local names turns up across the other code generators too. I'd like these locals to have plain, readable names that say what they hold, so the generators are easier to read and review. Nothing about the generated output should change. The provider code these generators emit must come out exactly as it does today.

In the instance provider generator, each method builder follows the same pattern. It collects header and body text, picks a return type such as "CIMObjectPath", "void", "CloseableIterator" or "CIMInstance", and builds an ArrayList holding a single entry, "WBEMException". It then builds the parameter list of JavaArgument objects. All of this goes into the JavaMethod that is added to mMethods. The exception list is a local called `myMyexceptions` in every one of these builders. The other locals already use a single "my" prefix (`myReturnType`, `myParam`, `myMethodBody`), so the doubled "MyMy" and the lowercase "e" are out of step with the rest of the file.

The name is just a leftover. It has no meaning and no effect on behaviour, because it is a method-local variable. It is declared, filled with "WBEMException", and passed as the fourth argument to the JavaMethod constructor. Renaming it to `myExceptions` matches the file's own convention. I keep the "my" prefix instead of dropping it: the neighbouring locals all carry it, and mixing styles within one method would be worse than the prefix itself.

I am choosing a straight rename, not pulling the repeated two-line exception-list setup into a shared helper or a field. The duplication is real, since every builder creates the same one-element list. But a helper would change structure rather than naming, and a shared list would be handed to several JavaMethod instances. I have not checked whether JavaMethod copies or mutates that list. Keeping a fresh local per method avoids that question.

Each declaration has exactly two later uses, the add call and the JavaMethod construction, so every builder needs three paired edits. The one risk is missing one of these edits and leaving a dangling reference. The compiler would catch that immediately, since the old name would no longer resolve. I also need to make sure that no other local in these methods is already called `myExceptions`. In the builders I am touching, the other locals are the header and body collections, the return type, the method name and the parameter list, so there is no clash.

The same cleanup applies in the neighbouring generators. In the client code generator, `implementted` becomes `baseImports`, since it holds the import strings for CIMBaseInterface. In the base client generator:
- `valueesOfArray` becomes `valuesOfArray`.
- The array element list wrongly called `tempException` becomes `elements`.
- `tempObject` becomes `value`.
- `aTempString` becomes `name`.

In the property code generator:
- `body2` becomes `assignment`.
- `method`, `method1` and `method2` become `constructor`, `toStringMethod`, `getter` and `lookup`, depending on the builder.
- `dataPropery` becomes `constantName`.

All of these are locals or private parameters, so nothing outside their method depends on them.

Because the intent is zero behaviour change, the useful test is output equality. I would run each generator, including this instance provider generator, over a fixed set of CIM classes and compare the emitted Java source against what the current code produces. The check should confirm that every generated provider method still declares "throws WBEMException" with the same signatures and bodies. Compiling the project is the other check, because it catches any rename missed at a use site.